When the game lobby is entered, the background engine takes the auth info and route but does not learn who the user is. Reports that need the user's openid, such as push-token binding and logout, then go out for the wrong user or none. Entering the lobby should set the current user from its init router.

Today `onEnterGameLobby` reads `init_router` from the intent and returns early if it is missing. It then passes the current SNS info, the router and the intent action to `onAuthInfoChange`, and refreshes the engine if that reports a change. Nothing here touches `UserMgr`. The user therefore stays whatever was set earlier, which probably comes from some other path. Reports that take the openid from `UserMgr`, such as `bind_push_token`, `game_logout` and token updates, can then carry a stale openid or lack one.

I'll call `UserMgr.getInstance().init(initRouter)` right after the null check and before the auth comparison. That way the user is set even when the auth info is unchanged and no refresh happens. I don't tie it to `onAuthInfoChange`, because the user should follow every lobby entry, not only auth changes. The service test should seed `UserMgr` with a router that has no openid. It then needs to check that a lobby router carrying `openid=u1` makes bind, token-update and logout reports use u1.